A session variable can only be given a value as a string. A caller that already holds a typed value, such as a number or a date from a query result, has to turn it into text first. That round trip can lose or distort the value. Callers need to assign typed values directly and keep the right type.

Today SnpVarSess takes a value through setValue(String), which reads the text and sets Value together with HaveValue and HaveValueFromMemory. A caller working from typed data probably has to format it as text just to pass it in, which is awkward for dates and could change the precision of numbers. I want an overload that takes an Object. A null or a String goes straight to the existing setValue(String), so text behaves exactly as it does now. A Number becomes a DbFloat built from a BigDecimal of its toString(), which keeps the digits without going through double arithmetic. Anything else, in practice a date, is stored as it is.

I don't want to widen the String method itself, because its parsing rules should stay untouched. I need to check that the (String) cast on null really lands on the String overload and does not recurse. Both flags must be set on the non-text path, just as they are on the text path. Tests should cover null, a string, an Integer and a BigDecimal with many digits, and a Timestamp, checking the stored value and getValueAsString for each.